The license-renewal guest screen still refers to the RxJava subscription type and the composite container's add call by short, unclear names (rz.b and .b). Anyone reading or maintaining the fragment cannot tell what those names mean. The code should use the standard RxJava 3 Disposable type and CompositeDisposable.add, matching the other fragments, while the behavior stays exactly the same.

Right now the guest fragment binds two text inputs, the license number and the rental contract value, to relays on the view model through bindTextInput. It types the first returned subscription as rz.b, and it registers both subscriptions in the fragment's own compositeDisposable through disposables.b. The local is already declared as io.reactivex.rxjava3.disposables.CompositeDisposable, so .b is almost certainly its add method under a different name, and rz.b is probably Disposable. Related files are getting the same rename: WalletBottomSheet's bindTextInput is gaining a Disposable return type, and the address, complaint-details, details and basic-details fragments are switching to Disposable and add. This file has to follow, or the types won't line up.

I'm changing only the declared type and the method name. The subscriptions keep going to this fragment's container and not the view model's, as the comment says, and the finish-button wiring after them stays untouched. I'm not touching other .b calls in this pass; the sibling fragments still have some. A test should check that both inputs still push text into licenseNumber and rentalContractValue, and that both subscriptions are disposed together with the fragment's container.